The constructor parameter of DeleteProfileAction is called `view`, but it holds a DeleteProfilePresenter. This misleads readers about which layer the action talks to. The parameter should be named for what it is, with no change in behaviour.

DeleteProfileAction receives a DeleteProfilePresenter under the name `view`. When invoked, it clears OnDemandApp.shared.preference.currentProfileId if that was the deleted profile. It then pushes DeleteProfileViewState.ProfileDeleted onto `view.viewStateSubject`. The object it emits on is a presenter that owns the view-state stream, not the view itself. Anyone reading `view.viewStateSubject` could assume the action reaches straight into the UI. I'm renaming the property to `presenter` so the name matches its type and role.

The parameter is private, so the only references inside this class are the declaration and the one emit. I also need to check callers that construct the action with a named `view =` argument, since they would stop compiling after the rename. Positional callers are unaffected. Behaviour does not change: the preference reset still runs before the emit, and the existing comment about that order stays accurate. A test should still confirm that ProfileDeleted is emitted on the presenter's subject after currentProfileId has been cleared.